The talk list screen no longer builds against the rest of the app. It calls scroll-listener and layout-manager methods with short, unclear names instead of the standard RecyclerView ones. It also uses Net callbacks, a talk-deletion call and a user-tap handler that do not match how the network layer and the main activity are used in the other screens. The talk list should compile again and behave as before: load the next page when scrolling down, hide or show the bottom menu, delete a talk after confirmation, and open the tapped user.

Right now the fragment registers its two scroll listeners through a method called `a` on the RecyclerView. In the paging listener it fills `firstVisiblePosition`, `totalItemCount` and `visibleCount` from `v()`, `F()` and `m()` on the layout manager. I can't tell what those names are meant to be, and they aren't the RecyclerView API. The delete flow calls `app.net.removeTalk` with a callback that overrides `onFailure`. `getTalkList` does the same, and `onUserClosed` calls `activity.showUserMenu`. The moment screens being updated alongside use `onError` on `Net.NetCallback` and call `activity.showUserProfile`. They also use `addOnScrollListener` with `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. This fragment should line up with them.

I'll use the same names here. Both listeners, the plain `OnScrollListener` for paging and the `EndlessScrollListener` for the bottom menu, go through `addOnScrollListener`. Each layout-manager call maps to the same standard method the moment fragments now use. The callbacks override `onError(int, String)`, and because of `@Override` the compiler will flag any callback I miss. I'll switch deletion to `deleteTalk` with the same arguments and route user taps to `showUserProfile`. I'd rather not add shims on `Net` or the activity that keep the old names alive. They would hide the mismatch instead of removing it.

I still need to check that `deleteTalk` exists on `Net` with this signature and that `showUserProfile` takes a `UserInfo`. Other callers of `getTalkList` should also be checked for the old callback name. The existing behaviour in the error path of `getTalkList` needs to stay: it skips the toast and view updates when there is no context, and it restores the flag so scrolling can retry. A test should check several things. Scrolling down past the end requests the next page with the current item count as the offset. Only one request is made until the response arrives. Scrolling up and down shows and hides the bottom menu. Confirming the dialog deletes the talk.